The select-contacts fragment has confusing local variable names. The factory method calls its new instance `test1Fragment`, which looks like leftover scaffolding. The toolbar menu click handler reuses the name `args2` for three separate Bundles with different jobs: two record the selection-mode flag and one prepares arguments for the confirmation dialog. Readers cannot tell what each Bundle is for. I want these locals renamed so each name states its role, and behaviour must stay exactly the same.

In `newInstance`, the code creates a `SelectContactsFragment`, sets the passed Bundle as its arguments and returns it. The local is named `test1Fragment`, which has nothing to do with this class, so I'll call it `fragment`. In the menu click handler, three branches each declare a local `args2`, and each comes from `getArguments()`. In the branch that enters selection mode, and in the branch that leaves selection mode when nothing is selected, the Bundle gets `isSelect` and is passed back through `setArguments`. In the branch with a non-empty `selectList`, the Bundle gets `isWeb` set to true and a copied `data` list, then goes to `SelectDialogFragment.newInstance`. The name `args2` says nothing about any of this.

I'll name the two flag-saving Bundles `selectArgs` and the dialog Bundle `dialogArgs`. The names tell the two jobs apart, and the locals stay in their separate block scopes. I thought about pulling the repeated putBoolean/setArguments pair into a helper, but that changes structure and goes beyond a rename. I'm leaving it for now. All three Bundles are the same fragment arguments object returned by `getArguments()`, so the dialog path also writes `isWeb` and `data` into this fragment's own arguments. The rename does not change that, and I'm not touching it here.

Nothing outside these local scopes refers to these names, so no other code needs updating. The explanatory comment about copying the list still holds. There is no new behaviour to test. The existing behaviour should hold: after toggling in and out of selection mode, `getArguments()` has the right `isSelect` value, and the dialog receives `isWeb` true plus a copy of the selected contacts.